The payroll domain models (PayStub, PaymentMethod, PayrollEmployee) need to live in a shared data package so code outside the payroll feature can use them. PayStubRepository is internal today, so other modules can't reach it. Point the payroll code at the shared models and expose the repository.

This interface, PayStubRepository, currently imports PayStub, PaymentMethod and PayrollEmployee from com.zaldarix.android.payroll.domain.models and is marked internal. That keeps it and its Pager<String, PayStub> surface inside the payroll module. The models are moving to com.zaldarix.android.data.payroll.domain.models, so every import has to follow. I am also dropping the internal modifier, because a shared data layer is only useful if other modules can consume the repository. Keeping it internal and adding a separate public wrapper would just duplicate the method list. The package declaration stays as it is; only the imports and the visibility change.

Beyond this file, the mappers have to adapt to the shared model shape. PayStub's payDate becomes payday and gains url. Status.VALIDATED becomes ACTIVE. W2ElectronicConsent is now TaxFormElectronicConsent, which I import under the old alias so call sites stay the same. The sibling interfaces, use cases, local sources, analytics and generated Dagger factories also need their imports updated. Tests should confirm that the mapper sets payday and url, and that "validated" maps to ACTIVE.